The store VIP rule list still depends on the old styled-text helper from the `styledtext` package. That dependency is being retired across the app. The adapter that renders each level's "对应权益：" line has to keep working on the project's own span-building helper, so the old library can be dropped.

Today `StoreVipRuleAdapter` builds each item's `ruleTitle` text with `StyledTextBuilder` from the `styledtext` package. It appends "对应权益：" in #333333 via `appendColored`, then the rights text, or "暂无" when `getRights()` is empty, and calls `build()`. The need is to move off that package. Other spots are being migrated the same way, for example `ChangeAddressDialog` now uses the platform `ImageSpan` instead of `IconSpan`. My plan is to swap the import and constructor to `app.ui.SpanTextBuilder` and keep the call chain identical. That keeps the edit minimal and avoids hand-building a `SpannableStringBuilder` with a `ForegroundColorSpan` here.

I still need to confirm that `SpanTextBuilder` exposes `appendColored(String, int)`, `append` and `build()` with the same semantics, and that `build()` returns a `CharSequence` that keeps the span. A check should pin down that the prefix renders in #333333 and that "暂无" appears for an empty rights value.